On context refresh, the application listener starts two background loops: a 20-minute order-count check against head office and a 5-minute monitor log. Nothing ever stops them. When the Spring container shuts down or redeploys, both keep running, still calling services that are being torn down. Interrupting them does not end them either, because an interrupt is only printed and the loop carries on. Failures in the monitor loop also vanish without any log entry. These loops should end cleanly when the container closes, and a failure to write the monitor log should be recorded.

Right now each loop is an anonymous `new Thread(...).start()` with no reference kept anywhere. Each `while (true)` sleeps, then does its work. `validateBillCount` runs every 1200000 ms and `monitorLog` runs every 300000 ms. An `InterruptedException` thrown from the first sleep is caught by the generic `catch (Exception e)` branch. That branch sleeps again, and if that second sleep is interrupted it just calls `printStackTrace()`. So an interrupt never reaches the loop condition. The monitor loop's catch also logs nothing, so errors there go unseen.

I want the container to be able to stop these threads. I plan to keep both threads in a field list, start them after both are built, and add a `@PreDestroy` method that interrupts every thread in that list. For interruption to work, each loop needs a dedicated `catch (InterruptedException e)` ahead of the general `Exception` catch that returns. The nested back-off sleep has to return on interrupt as well, instead of printing and continuing. I also considered a scheduled executor, which would be tidier, but it changes the timing and threading behaviour more than this fix needs. Keeping the threads and interrupting them is the smallest change that gives a clean shutdown. While I'm in the monitor loop, I'll add `logger.error` to its failure path, and I'll update the comments so they no longer say interrupts are ignored.

Edge cases: refresh events can arrive more than once. The existing volatile flag and lock already keep the loops from being created twice, so the list should only ever hold two threads. If `destroy` runs before any refresh, the list is empty and interrupting does nothing. The one-shot threads for `getWebsiteDatetime` and `clearData` finish on their own, so I leave them out of the list. An interrupt that lands while `validateBillCount` or `monitorLog` is running only takes effect if those methods check the interrupt status or block. Otherwise the thread exits at its next sleep, which is acceptable.

A test should refresh the context, call `destroy`, and check that both loop threads end within a short join timeout. If it is practical to trigger a monitor failure, it should also check that the failure is logged and not swallowed.